The home screen's preference toggles need to save through the same settings object the rest of the app uses. Right now the toggle reaches into that object through a direct field and a generically named save call, which no longer lines up with how other screens save the dark-theme choice. Choosing a dark or light theme in the drawer should be stored reliably and survive a restart.

The toggle switches on a mode. Cases 0 and 1 set the state to false or true, read it back, and pass it to `settingProf.saveState`. Case 2 flips the state and writes it under "Dinamictheme". The default case flips it and writes it under "POSHTIBANI_HELP". Both writes use `settingProf.preferences` with `apply()`. The sibling `ThemeToggleAction` is moving to `getSettingProf().setDarkTheme(...)` and `getSettingProf().getPrefs()`, and the Kotlin home page already reads `general.settingProf.prefs`. So this class should use the same getter-based access from Java. Otherwise the two theme paths could save through different calls, and the field-style access probably no longer matches the settings class. I still need to check that `saveState` is gone and not just unused.

I would rather call `setDarkTheme` than keep `saveState`, because it names the intent and matches the other action. The key strings "Dinamictheme" and "POSHTIBANI_HELP" must stay exactly as they are, since renaming them would leave values saved under the old keys unread. The read-back and the Boolean cast stay too. A test should open the drawer, tap "قالب تاریک" and then "قالب روشن", and check that the "setting" preferences show `isDarkTheme` as true and then false. That probably depends on `setDarkTheme` writing that key, which I should confirm.